In the red coin open dialog's failure handling, the "red packet already finished" case is detected with a bare 807. That number is opaque to readers and can drift from the rest of the wallet code. The check should use the project's shared, named wallet status value, with behavior unchanged.

Right now the failure callback in RedCoinOpenDialogActivity dismisses the progress dialog and then checks the code against the literal 807. On a match, the dialog stays open, the packet status is pushed back through WalletClientV2.setPacketRedStatusBack with a BeanRedStatusInfo, and the dialog redraws as status 2. Any other code shows the message and closes. The comment explains 807, but the number carries no meaning of its own, and other places that handle the same server code could fall out of sync.

RedCons already holds grouped constants, so I'll reference a named status there under WalletStatus instead of keeping a private constant in this activity. That keeps the meaning in one place. I still need to confirm that the constant equals 807 and is an Int so the comparison stays the same, and add the RedCons import. A test only needs to pin down that an 807 failure keeps the dialog open and that other codes close it.